Editing a saved work-meal form can crash or send incomplete data. When a saved form has only some meal sections (breakfast, lunch, dinner), hooking up price recalculation, showing or hiding the meal rows, and collecting the meal prices and counts for submit can hit rows that were never built. An editable form with no stored address never offers the detailed-address row. Drink names are sometimes submitted as stale or null values when the upload check is skipped. Forms should load, toggle and submit cleanly whatever meals they contain, and send what the user sees.

Today the meal rows for breakfast, lunch and dinner are built conditionally, but several places assume all three exist. The text-watcher setup in the non-draft branch decides per meal using `detail.treatBreakfastName != null || flag3` (and the lunch and dinner equivalents). That condition is a guess at whether the rows were built, not a check of the rows themselves. If it disagrees with how the rows were actually built, `breakfastPriceRow[1]` is dereferenced on a null array. The show helper for the work-meal section touches every meal layout and row unconditionally, and the hide helper does so whenever `mealRows` is non-null. The submit-param collection reads `breakfastPriceRow.length` and its siblings without a null check. Any saved form with a missing meal section can therefore crash on load, on toggling the meal section, or on submit.

The fix I want is to key everything off the objects that actually exist. For the watchers, I'll test `breakfastPriceRow != null` instead of re-deriving the condition from detail fields and `flag3`. That way the watcher code cannot drift from the row-building code again. In `showWorkMealRows` and `hideWorkMealRows`, I'll group each meal's layout and its three rows under a null check on that meal's layout (`breakfastLayout`, `lunchLayout`, `dinnerLayout`). This probably matches how they are created together. The shared pieces, `workMealLayout` and the start/end meal rows, stay without a per-meal guard as they are now. In the collection code, a null check goes in front of each existing length comparison, so a missing row yields an empty string rather than an exception.

I considered adding the null checks inside the existing detail-field conditions instead of replacing them. That would keep two sources of truth, and the row arrays are the thing actually dereferenced. Guarding on the layout in show/hide assumes a meal's layout and its name, price and count rows are all built or all absent. I still need to confirm that in the row-building code. If a layout can exist without its rows, the guard would need to be per row.

The address row is a separate gap. When `treatAddress` is empty, the conditional "详细地点：" row is currently only added when `userInfo != null`, which covers drafts. An editable saved form with no address never gets the row, so picking "其他" has nothing to reveal. I'll add the row when `userInfo != null || flag`, since `flag` is already passed as the editable argument to `addConditionalItem`. The comment above it gets updated to describe drafts and editable forms. Forms that do have an address keep their existing branch.

For drinks, `collectDrinkParams` only re-reads the drink EditTexts when `escortOptional` is set. Otherwise it relies on values captured during the upload check, which may never have run, leaving `firstDrinkName` and friends null. Re-reading whenever `drinkRows != null` makes the submitted values match what is displayed on every path. The risk is that some path deliberately wanted the upload-check values. Since both come from the same fields, re-reading should give the same or fresher data. I'll still check the upload-check code to be sure nothing transforms them first.

Tests should cover saved forms containing only one or two of the three meals. Each should load, toggle the work-meal section on and off, and submit without crashing. Missing meals should submit empty price and count strings. Another test should cover an editable saved form with an empty address showing the address row after "其他" is chosen. A last one should confirm that drink names typed with `escortOptional` false reach the submit params.